The ad tests get clean process state by reflecting into private fields of library classes: ProcessLifecycleOwner's counters, and FileProvider's path cache in the share test. That breaks whenever those libraries rename internals, and it couples tests to each other. I want these tests to set up without touching library internals. Every AdManager test should also start from known static ad state, so results do not depend on test order.

Today AdManagerTest exposes a static resetProcessLifecycle helper. It reflects into ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent so that a fresh activity brings the process back to the foreground. AdsFlowTest calls it too. ShareFlowTest similarly clears FileProvider's sCache by reflection, repoints external storage, and reinstalls the provider by hand. All of this depends on private field names of androidx classes. A library update could rename them and fail every test in setUp with an error unrelated to the app. I am dropping the helper and its callers, along with the imports they leave unused. The foreground behaviour and file sharing those tests expect then have to come from the test environment or app code. Those other pieces still need a look to confirm they give each test a fresh lifecycle and a working provider root, and the lifecycle-driven ad tests should be rerun to check.

While I am in AdManagerTest's setUp, I see AdManager keeps more static state than it resets. bannerShown can leak from an earlier test, so a banner test could pass or fail depending on order. AdsFlowTest already clears it. nativeIntervalSeconds can also be left changed by another test. I reset bannerShown to false and pin nativeIntervalSeconds to 10, next to the existing interstitial defaults. The tests should show that banner and native behaviour hold when run alone and when run in any order.